World 6 has no recorded level solutions: initWorld6 registers an empty list, so its levels cannot be checked automatically the way worlds 1 to 5 are. Solutions for each world 6 level should be recorded, and world 6 should join the level-solution test suite.

Right now initWorld6 in SolutionManager adds an empty String array to initializedWorlds. The earlier worlds each register one solution string per level, so world 6 probably shows up as "no solutions". That probably explains why LevelSolutionsTest stops at checkWorld(5). I want one solution per level in the same bracketed turn-sequence format, for example "[r, l]" or "[l, r, r]". That format is probably parsed back into moves and replayed against the level, so every entry has to match it exactly. The array order has to follow the level order. Two pairs of entries, the sixth and tenth and the seventh and eighth, are identical. That is fine if those levels really share solutions, but I will confirm it rather than assume they are copy-paste slips.

I am not changing how solutions are stored or generated. Hard-coding the strings keeps world 6 consistent with worlds 1–5. I also add a world6 test that calls checkWorld(6), so each recorded solution is replayed and must solve its level. The number of entries should match the number of levels in world 6, which I still need to verify against the level definitions.